The trigonometry helpers on BaseGameCanvas have their names swapped: the one called sine returns cosine values and the one called cosine returns sine values. For example, sine(0) gives 1000 and cosine(0) gives 0, and the comment about sine(30) is wrong too. Anyone reading or writing angle code gets misled, and new code written against the names will point the wrong way. sine and cosine should return what their names say. The battle scene's motion must look exactly as it does now: star streaks, the quadrant stepping toward a target, and the circling balls.

Right now the table-backed function in BaseGameCanvas is the one named sine. It reduces the angle mod 360, wraps negatives, and reads cosTable at angleMod / 2 for the first quadrant. That table holds cosine values, since entry 15 at 30 degrees is 866. The function named cosine calls sine(90 - angle), which gives sin(a). So both names are backwards. The old comment saying sine(30) returns 500 reflects that confusion. I'll swap the names in BaseGameCanvas so the table-backed routine is cosine and sine is cosine(90 - angle). Then sine(0) is 0, sine(30) is 500, cosine(0) is 1000 and cosine(150) is -866. Those four values are what a test should pin down.

Renaming the helpers changes what every caller gets back. In BattleScene I don't want any visible change, so each call has to take the other name and keep the value it gets today. The star field builds its streak ends (x1, y1, x2, y2) with the old sine for x and the old cosine for y. These become cosine for x and sine for y, and the numbers stay identical. The ball offsets need the same swap. In the quadrant-stepping routine the local variables are already named cos and sin, but they are filled from the old sine and old cosine. Swapping the calls there keeps the values and finally makes the local names truthful.

I considered leaving the callers alone and accepting a rotated or mirrored layout. But that would change how stars spread and how balls circle for no gain, and the quadrant logic depends on its current dx/dy pairing. Keeping the values means this is a pure correction of names.

The edge cases are the wrap rules, and they don't change. Negative angles are still normalised inside the table-backed routine. sine still goes through it via 90 - angle, so an input like 120 becomes -30 and wraps to 330. Any other callers of sine or cosine outside this file probably need the same swap, so I'll search the project for them before finishing.